The list fragment base class, the track adapter and the coroutine scope used by online screens have been reworked. OnlineContentFragment still overrides hooks and properties that no longer exist, so it no longer builds. It also still keeps the media root id in storage, where it should now be handled through the media browser. It needs to move to the new API while keeping its behaviour: initial load, loading further pages, full reload, release and adapter refresh. A connection-problem retry should reload the list from the start, and the media root should be subscribed on resume and unsubscribed on pause.

Right now OnlineContentFragment overrides Kotlin properties, `dataSource` and `contentAdapter`, plus a set of hooks: `loadInitialContent`, `loadNextPage`, `onContentUpdated`, `reloadContent` and `releaseContent`. It reads `adapter.dataCount` as a property and uses a `paginator` that it does not declare, so that probably comes from the old base. In `onViewCreated` it sets a `pageListener` that reloads everything, and it restores and saves the media root id through `storage()`. The reworked `SolnotoListFragment` exposes getter-style functions and differently named hooks. The adapter is now `TrackSectionAdapter`, with `getDataCount()`, and the scope class is `PresenterCoroutineScope`. None of the current overrides line up with that anymore.

I want to keep the body of the fragment readable and avoid touching every use site. So I import the new adapter and scope under the old local names, `TrackArrayAdapter` and `ContextScope`. I could rename every reference instead, but that adds noise without changing behaviour. The aliases make it clear that this is the same fragment wired to new types. The scope delegation, `CoroutineScope by ContextScope()`, stays as written.

The overrides then become the new functions:
- `getDataSource()` and `getAdapter()` both return `listAdapter`. The adapter one is now typed as a plain `RecyclerView.Adapter<*>`.
- `loadInitialFolder` keeps the same logic. It only logs the content type when the adapter already has data, and it loads only while the fragment is resumed.
- `onAttachPresenter` carries the old next-page body unchanged. It is a no-op once `paginator.isFinished`, and otherwise it calls `loadPage(paginator.next)`. I still need to check how often the base calls this hook, because the body and its comment assume repeated scroll requests.
- `notifyDataChanged` calls super and then refreshes the adapter.
- `resetList` keeps the order: cancel pending loads, clear the adapter, then load the current page.
- `releaseAdapter` cancels loads, nulls the adapter and resets the paginator through `PageHelper`. It does not request anything.

The base probably no longer supplies a paginator, so the fragment declares its own protected `Paginator`. Subclasses that used the inherited one should then resolve to this one. I'll still need to look through them.

The old page listener is gone. What the new base offers is a dialog click listener for the connection-problem retry, so `onViewCreated` sets that to call `resetList()`. The comment needs to say that it is the retry, not "any page change", that reloads. The comment in `releaseAdapter` that mentions `reloadContent` has to name `resetList` instead. The media root handling also changes. It moves from storage restore and save to `mediaBrowser.subscribe` on resume and `unsubscribe` on pause. Both calls use the same "media_root_id" key and `mediaRootId`, which is now a property rather than a call. The two must stay paired so a paused fragment does not keep a subscription alive.

Edge cases to watch:
- Clearing must come after cancelling in `resetList`. Otherwise a late response can refill a cleared adapter.
- `loadInitialFolder` must not reload when data is already present.
- A fragment that is not resumed must not load at all.
- After `releaseAdapter`, the adapter is null, so `getDataSource` and `getAdapter` return null. Callers in the base should tolerate that, and that still needs a check.

Other callers and subclasses that override the old hook names will have to be renamed too.

A test should cover the following:
- `resetList` cancels, clears and then requests `paginator.currentPage`.
- `onAttachPresenter` does nothing when the paginator is finished and loads `paginator.next` otherwise.
- `loadInitialFolder` only logs when the adapter count is non-zero.
- The retry click triggers a full reset.
- Resume and pause produce a matching subscribe and unsubscribe with the same id.
- `getAdapter` and `getDataSource` return the current `listAdapter`.